When an SMS arrives while playback is already paused, for example because a call or another app took audio focus, the player starts playing again about five seconds later. An incoming message should only briefly interrupt music that is actually playing. A song that the system or the user has paused must stay paused.

On an SMS broadcast, the receiver acts when MusicService.sPlayerState equals PAUSE_BY_SYSTEM. It pauses the player, then resumes it 5000 ms later if the state is still a system pause. The comment in MusicService says that class only ever sets sPlayerState to PAUSE_BY_SYSTEM, and it does so right as the player starts. So the value holds both while music plays and after a transient focus loss, and cannot tell the two apart. An SMS during a real system pause therefore gets "resumed" by the delayed runnable.

The real paused flag is PlayerConstants.SONG_PAUSED, so I keep the existing check and add !SONG_PAUSED. That probably also covers a user pause. I would rather not give sPlayerState more values, because the focus-gain resume in onAudioFocusChange depends on it. I still need to check that pauseControl and the resume path keep SONG_PAUSED up to date. A test should cause a transient focus loss, deliver an SMS, advance the clock 5000 ms, and assert the player is still not playing. The existing test that an SMS during playback pauses and then resumes should still pass.